The invite screen's binding class refers to the RecyclerView binding library and the module's resource ids through names that are unclear: single-letter or suffixed classes such as `a_2`, `b_2`, `d` and `e`, and an `R$id` form. Nobody can tell from reading it which adapter, item binding or layout manager is applied to the record list. I want the binding to use the library's public API names and the normal `R.id` resource references, with unchanged behaviour. That makes the code readable and maintainable, and lets it build against the published library. The other list binding classes in the mine module need the same treatment.

Today `ActivityInviteBindingImpl` fills `sViewsWithIds` from `R$id.scrollView`, `R$id.indicator1`, `R$id.indicator2`, `R$id.tv_copy`, `R$id.toolbar` and `R$id.toolbar_title`, mapped to slots 12 to 17. In `executeBindings` it declares the item binding for invite users as `e<InviteUserBean>`. When the view model or `inviteInfo` changes, it calls `b_2.a(this.recordList, a_2.a(...), inviteInfoCensus_dataList, null, null, null)`. On the 0x8 dirty flag it calls `b_2.b(this.recordList, d.b())` alongside `ViewAdapter.onScrollStateChangedCommand`. None of these names tell a reader what happens.

From the arguments I can infer the roles. `b_2.a` takes a RecyclerView, an item binding, a list and three nullable extras, so it is the adapter setter, which is `BindingRecyclerViewAdapters.setAdapter`. `a_2.a` wraps the view model's item-binding callback, which matches `BindingCollectionAdapters.toItemBinding`. `e` is therefore `OnItemBind`. `b_2.b` with `d.b()` is the layout manager setter fed a linear factory, so `setLayoutManager` with `LayoutManagers.linear()`. For resources, the Java source form for the nested id class is `R.id`, so I import `R` and reference `R.id.*`. The slot numbers stay exactly as they are.

I considered adding a local wrapper or helper so the odd names get readable aliases. That only hides the problem and adds another layer. The library already exposes these entry points under public names, so calling them directly is the straightforward fix. I use fully qualified names at the call sites and in the `viewModelInviteUserItemBinding` declaration, to match the style of the sibling fragment binding classes, which already use fully qualified names. I still replace the imports with the real class names so nothing refers to the old names. The qualified call sites make some imports redundant, which is harmless.

The behaviour must not change. The three trailing `null` arguments to `setAdapter` stay the same: adapter, item ids and view holder factory. The dirty-flag guards stay the same. The layout manager is still set only under 0x8, and the adapter under the mask that covers the view model and `inviteInfo`. The scroll-state command is still cleared before the layout manager is set. One case worth checking is a null `viewModelInviteUserItemBinding`, which happens when the view model is null. I need to confirm that `toItemBinding` tolerates null the same way the old wrapper did, probably by returning null or a binding the adapter setter ignores.

The same substitutions are needed in `FragmentInviteUserListBindingImpl`, `ActivityDepotDetailBindingImpl`, `FragmentInviteOrderListBindingImpl` and `FragmentExpenseRecordBindingImpl`. Each one declares an `e<...>` item binding and calls `b_2.a`, `a_2.a`, `b_2.b` and `d.b()` on its recycler view. Other binding classes in the module probably use `R$id` or these names too, so I'll search the module for the old names and confirm none remain.

For verification, the module has to compile against the published bindingcollectionadapter2 artifact with no references to the old names left. A test should then inflate the invite screen with a view model and an `inviteInfo` whose census list has a few entries. It should check three things: `recordList` gets a linear layout manager, it gets an adapter whose item count matches the list, and the views registered under the ids in `sViewsWithIds` resolve to the expected slots. A similar check on the depot detail and the invite or expense list fragments would confirm the shared adapter path still binds items.